In the Hindi keyboard, long-pressing the o vowel sign (ो) shows the short-o sign (ॊ) twice and never offers the candra-o sign (ॉ), so users can't reach ॉ from that key. The ो key should offer ों, ॉ and ॊ, each once. The e sign (े) should keep offering only its nasalized form (ें).

In `IndiaHindiLanguage`, the `extraChars` map is filled with a run of `put` calls keyed by a base character. The o-sign alternates (ों, ॉ, ॊ) are first put under the key `'\u0947'`, which is the e sign, not the o sign. The very next call puts `'\u0947'` again with just ें, so that earlier list is silently overwritten and never used. Later, `'\u094b'` is finally given its own entry, but it contains ॊ twice and leaves out ॉ. Because a later `put` on the same key replaces the earlier one, each key keeps only its last assignment. So े ends up with ें alone, and ो ends up with a duplicated ॊ and no ॉ.

The fix is two small edits. I move the earlier o-sign entry onto `'\u094b'` where it belongs. I also correct the later `'\u094b'` entry to ों, ॉ, ॊ. Both `'\u094b'` entries then hold the same list, so the map comes out right whichever one wins. The `'\u0947'` entry with ें is untouched, so े behaves as before. A test should check that `extraChars` for ो returns exactly ों, ॉ, ॊ in that order with no repeats, and that े still returns only ें.